The abstract multi-list plugin for ITP declare reports overrides the filter container initialisation hook only to call the parent implementation, and it imports a type that exists only for that purpose. The class should drop this noise so that only hooks that add real behaviour remain.

In AbstractItpDeclareReportMultiListPlugin, filterContainerInit(FilterContainerInitArgs) is overridden with a body that does nothing but call super.filterContainerInit(args). The FilterContainerInitArgs import exists only for this method. The override changes nothing at runtime, yet it suggests the class customises the filter container. That can mislead readers, and it can mislead subclass authors who might expect extra behaviour there. Deleting the method and its import leaves dispatch unchanged, because the parent method still runs.

One edge case needs care. Subclasses that override filterContainerInit and call super will now reach AbstractListPlugin's implementation directly, and that is the same code path as before. Any subclass that annotates the method with @Override still compiles, because the method still exists on the parent. I should still check that no subclass relies on the import through this file. No test is really needed beyond compiling the module and confirming that the report lists still open with the templatetype filter applied in the pre-open hook.